Several click handlers and callbacks assign an Activity or Application TAG constant to a local variable that nothing ever reads. These dead locals clutter the splash agreement dialogs and related code and trigger unused-variable warnings. They should go, and behaviour must not change.

In AgreementAgainDialog's two button branches, a local `tag` gets `SplashActivity.TAG` right after the listener is cast to SplashLaunchCallback and the activity is pulled out. That local is never read. Each branch then goes on to its real work. The decline branch shows AgreementDialog with an empty Bundle. The accept branch calls `onAgreementAccepted` and then stores first_launch. Reading a static String constant has no side effects, so deleting the assignment leaves the ordering and the listener null check as they are.

The same dead pattern appears in AgreementDialog, AgreementDialog2, the login runnables, the permission callbacks, OaidListener, NonGifFilter, CameraCaptureCallback and OssSignerCredentialProvider, so I'm clearing those in the same pass. Where a file's only use of an activity class was that TAG read, its import becomes unused and should be dropped too. That is why SplashListCallback, OaidListener and the SpecDetails and Login listener classes lose imports. The affected methods still need to compile. In LoginMessageRunnable and LoginPairRunnable, `run` ends up with an empty body. No new test is needed. The existing flows, such as accept leading to `onAgreementAccepted` and decline opening AgreementDialog, should simply keep passing.